The NBT loading in FloweringData2 iterates compound keys as raw Objects and casts each one to String by hand. Similar leftover casts appear elsewhere. This is noisy and unchecked. The loops should use typed String keys directly, with loading behaviour unchanged.

FloweringData2 reads two compounds, BIOMEDATA and BIOMETYPE. In both, it loops over func_150296_c() as Object and casts each element to String before passing it to func_150295_c(key, 10). The cast was probably needed when the key set was a raw Set. func_150296_c() now evidently yields Set<String>, since FloweringData drops its explicit (Set<String>) cast in the same effort. So I can iterate with String key directly and remove the manual cast. Keeping the variable name key means the loop bodies need no other edits. The lazy creation of biomeLoadSet stays where it is.

Along the same lines, FloweringData loses its Set import and casts, and SnowData.getLogic stops casting logic to int. Nothing here changes runtime behaviour. A test only needs to confirm that loading NBT with several biome and biome-type keys still fills both maps the same way.